The UI listener and runnable classes are cluttered with throwaway local variables that merely alias a field or the activity, such as a temporary Animation or a second activity reference. Tidy them up so the code reads directly, with behaviour left exactly as it is.

In BidButtonClickListener.onClick, after the overlay visibility guard, the code copies pa.clickAnimation into a local Animation and passes that local to v.startAnimation. The local serves no purpose: it is read once and never changed. I'll pass pa.clickAnimation straight to startAnimation. The Animation import then has no other use in the class as far as I can tell, so I'll drop it. The same pattern shows up elsewhere, for example a ps2 alias of the activity in RoundResultRunnable, and it gets the same cleanup in those files.

This is purely a readability change. The order of calls stays the same: the overlay check, then the animation, then the button click sound, then hiding bidSelectionFrame. The same Animation object is used, so nothing about sharing or reusing the animation changes. There is no new behaviour to test. A quick manual tap on a bid button, to confirm that the animation and sound still fire and that taps are ignored while the overlay shows, is enough.